Each ComboType constant hands back the very same Fragment object every time its getNewInstance() is called, despite the method's name. Callers that add or re-add that fragment get a shared, possibly already-attached instance. Every call should yield a fresh fragment of the same kind, configured the same way.

Today getNewInstance() just returns the newInstance field, which is built once per enum constant, and its javadoc admits this. Because enum constants live for the whole process, that one Fragment is reused by every caller. Adding it to a second transaction, or re-adding it after its view is gone, probably runs into "fragment already added" errors or stale state. The name promises a new instance, so the behaviour is what is wrong.

I'd rather not change the constructor signatures of every constant, so I keep the stored instance as a template. Each call then builds a new object of the same class through reflection and copies its arguments into a new Bundle, so the two never share one. Null arguments are left unset. This depends on every fragment class having a public no-arg constructor, which Android already requires for restoring fragments. If that is missing, I wrap InstantiationException and IllegalAccessException in a RuntimeException. A test should check that two calls return distinct objects of the same class whose arguments have equal contents but are different Bundle instances.